The service factory does not compile, or does not type-check, where it builds the kill-team, publications and search view models. It passes the module's settings provider and file-cache provider straight into use cases. Those use cases need a download repository and a PDF indexer. The factory should build these view models from the same providers it uses today and keep the current wiring otherwise.

Right now the factory calls module.settings.get() and hands the result to ObserveKillTeamsUseCaseImpl and ObservePublicationsUseCaseImpl. It also passes module.fileCache.get() to AssetPreviewSearch. The declared types of those providers probably do not match what the constructors expect: the use cases take a DownloadRepository, and AssetPreviewSearch takes an IndexerContract. The objects the providers return at runtime are probably the concrete implementations of those interfaces, but the static types are wider. That is why the compiler rejects the calls.

The smallest fix that keeps the current wiring is an explicit cast at each call site: `as DownloadRepository` in branch 9's sibling kill-team block and in both publication/kill-team lookups, and `as IndexerContract` for the search case. This also needs the imports for download.DownloadRepository and app.download.IndexerContract. The cleaner route would be to retype the module's providers. I still need to check where the module declares them, and changing them touches other files, so I keep this fix local.

The risk is that the casts are checked only at runtime. If either provider ever returns something else, the factory throws ClassCastException when it builds the view model. I want the comment about separate lookups for publications and kill teams to stay true, so each lookup gets its own cast. A test should build each affected view model through ServiceFactory and assert that construction succeeds without a cast failure.